The generated provider for the language-selection ViewModel factory is named `SelectLanguageViewModelFactory2`. Its name does not match the `_Factory` naming that Dagger factories normally use. This makes it hard to find and confusing next to the other factories. The class should follow the usual convention, and the profile component should keep building the language screen's ViewModel factory exactly as it does now.

Right now `DaggerProfileComponent` imports `SelectLanguageViewModelFactory2`. In `languageFactory()` it calls that class's `newInstance` with the navigation router, the language repository, `settingsInteractor`, analytics and the language state, and returns the result as a `ViewModelProvider.Factory`. The provider class is being renamed, along with its constructor and `create`, to `SelectLanguageViewModelFactory_Factory`. That leaves the component pointing at a name that will no longer exist, so both its import and the `newInstance` call have to switch to the new name. Nothing else in the call changes: the arguments and their order stay the same. The comment on `create` says it uses the same positional order as the constructor, so swapping the name is enough and I should not reorder anything.

Keeping the old name as an alias would only preserve the confusion, so I am not doing that. I still need to search the project for any other references to `SelectLanguageViewModelFactory2`, since they would break. A test should confirm that the component compiles and that `languageFactory()` still returns a working factory for the language screen.